The host screen's imports still point at old locations for the host action types, the user share, and the RTL and click helpers. Those types and helpers now live in other packages, so this file fails to compile. It needs to use the new locations so the host builds again, with no change in behaviour.

Today this file pulls HostAction, HostTab, LoadingAction, LogoAction, TabAction and TitleAction from a hostaction package. It takes UserShare from shared, and isRtlLanguage and setOnClickAction from utils. The other files now declare HostTab, LogoAction and TabAction in the actions package. Every action type, including the ones in menuaction, states and destinations that this file already imports, now extends actions.HostAction. If this file keeps the old HostAction, those actions and its own base type would be two different types, and the `when` branches and dispatch would break. So I repoint the imports instead of keeping shims in the old packages.

I move UserShare to app.user and the two helpers to app.util2, where DimensionUnit and DrawableFactory already come from. LoadingAction and TitleAction should also now be in actions, but I still need to check that. CartIdStore stays in shared, and I should confirm it still lives there. The test is mainly that the module compiles. After that, toolbar title, logo, tab and RTL behaviour should act as before.